The javassist swazzling path applies every manifest directive whatever the configuration says. With instrumentOnClick switched off, click listeners still get rewritten. That differs from the ASM path, which honours the per-target flags. The javassist path should leave a directive's target untouched whenever its flag is off.

Right now Swazzler.swazzle(ctClass) filters the manifest's directives only by whether they target the class, then applies the method hooks and the initPostBody of each match. It knows nothing about the configuration. SwazzleExecutor already receives a SwazzlerConfiguration but ignores it, which is why that parameter carries an unused suppression. I could hand the configuration straight to Swazzler, but that would tie the directive engine to flag names. I'd rather give swazzle a predicate over SwazzleDirective and apply it in the same filter as targets. The executor then owns the mapping from targetName to shouldInstrumentOnClick, OnLongClick, Webview, OkHttp and Volley. Any unknown target stays enabled, so directives added later keep working. Interface and annotation classes still return false early, before the predicate runs.

The executor keeps the configuration as a property and passes ::isEnabled. A test should turn onClick off and check two things: the click class comes out byte-identical, and the WebViewClient still records the prePageStarted hook.